The status bar tests build a bare StatusBarView that is never attached to a window. The notification center's overlay holds the bar in a window, so these tests exercise it in a state it never has in the app. Anything the bar does only once it is attached is probably left unchecked. The tests should host the bar in a real window, the way the overlay does, and then let pending main-thread work run before asserting. The light/dark tint test should also have a SIM operator name in place, so that it runs under realistic carrier conditions.

Right now each test in StatusBarViewTest calls new StatusBarView(app) and starts using it straight away: show(), the signal refresh, the tint checks. The view never gets a parent window, so attach callbacks never fire and no layout pass happens. In production the bar lives inside the notification center's overlay window. Tests that skip that step can pass or fail for reasons the real app never meets, and WidgetViewTest is getting the same treatment for its page view.

I'll add a small helper, newBar(), that constructs the bar and sets it as the content view of an activity built and set up through Robolectric.buildActivity(Activity.class). It then idles the main looper once so posted work from attachment settles before the test continues. The other choice, which WidgetViewTest currently uses, is a manual measure/layout at fixed 1080×1920 specs. That only fakes a layout and still never attaches the view, so it misses attach-time behaviour. A real activity window is closer to the overlay and costs one line. Each test that builds a bar will go through the helper, so no test keeps the old detached path.

Idling inside the helper matters for the charging test. It times things with idleFor(300) and a two-second expanded-battery window, so any attach-time posts have to be drained before show(). Otherwise they would land inside the measured intervals. In the signal test, the SIM state is set to ready before the bar is created. That order stays, so the bar sees the ready SIM when it attaches.

For the light/dark tint test I'll set a SIM operator name ("Carrier") on the shadow TelephonyManager before creating the bar. With the bar now attached it is probably going to show carrier-dependent content, and a realistic operator name keeps the tint assertions running under real carrier conditions. The assertions themselves don't change. The tests should still pin down the two-second expanded battery followed by the icons returning, four bars after a refresh, and white or black tints on both status rows.